On the help-center index screen, two things misbehave. If any forum returns no posts, the combined forum list never finishes loading, because that forum is never counted as done. Separately, the clear-text button in the search box can vanish after a fade-out animation even though the field has focus again. Both should work reliably.

When a request result comes back with no items, the code posts KfIndexTask(0) and returns. The comment says an empty list does not advance pendingForumRequests, even for a forum's post list. The non-empty path presumably increments pendingForumRequests and, once it equals forumItems.size, posts KfIndexTask(1) to show the aggregated forums. A forum with zero posts therefore keeps the counter below forumItems.size forever, and the final task never runs. The fix is to do the same bookkeeping in the empty branch, but only when type is HelpCenterRequestType.POST, so empty search results still skip it. I also require forumItems.size > 0 so an empty forum list never triggers completion. I should check that the non-empty path uses the same equality test, so the two branches agree.

For the delete icon, the fade-out's onAnimationEnd sets kf5_img_delete_content to INVISIBLE unconditionally. If focus comes back to the field while the animation runs, the icon still disappears. So I only hide it when view.hasFocus() is false. Tests should cover a forum with an empty post list, both mixed with other forums and alone, and quickly unfocusing then refocusing the field.